The class that holds the views of a scanned-network card is named ConsentHost. That name has nothing to do with what the class holds, so anyone reading the Wi-Fi list adapter or its row holder gets misled. The class and the code using it should read clearly as a Wi-Fi network row binding, with no change in behaviour.

Right now WifiItemHolder keeps a ConsentHost in a public binding field. It passes that object's root, cast to CardView, to the RecyclerView.ViewHolder constructor. HistoryAdapter reads the ssid, security, frequency, channel, rssi and rating text views and the main layout from it when it binds a row. The class only groups the views of the network card layout, so the name "ConsentHost" is unclear and doesn't fit. I'm renaming the type to WifiNetworkBinding and keeping its package, fields and constructor order. That makes this a pure rename, and it's safer than changing the binding's shape as well.

In the holder, the field type, the constructor parameter and the local naming all change to match. The field stays named binding, so HistoryAdapter's access through wifiHolder.binding keeps working. HistoryAdapter still needs its import, its local variable and the constructor call in its view-creation path updated. I should search the project for other references to the old name, since it probably has no other users but I haven't confirmed that. No behaviour changes, so a build plus the existing row-binding checks are enough: SSID hiding the main layout when empty, and the visible branch for recycled rows.